The flag on a cache item that says it has a downloaded file on disk is named `pending`. That name suggests the opposite state, so code that checks for missing files reads as if it targets in-progress entries. The flag should be named for what it means, so callers and readers aren't misled.

In the podcast activity, two places look up a CacheItem for a URI. If the item's `pending` flag is set, they check whether its file exists, but only when storage is available. The comment says a pending entry with no file is marked incomplete. The CacheItem javadoc, though, says the flag is true while the item claims a downloaded file. AudioCacheMap's setDownloaded and isDownloaded also read and write it as "downloaded". So the behaviour is right and the name is wrong.

I'm renaming the field to `downloaded` rather than adding an alias or changing the checks. A rename keeps the logic identical and fixes every reader at once. The field has to change everywhere it is used: both checks here, the comment, and in AudioCacheMap the setter, getter, merge, serialize, deserialize and eviction paths. Serialization writes a plain boolean in the same position, so stored data stays compatible. A test should confirm that a downloaded entry whose file is gone is still marked incomplete, and that entries survive a write/read round trip.